In the filterable selection list, the divider under each row acts oddly. The last row still shows a divider. Once a row has lost its divider, scrolling can reuse it for a middle row, which then shows no divider. Every row except the last should have a divider, and this should stay true while scrolling.

Right now onBindViewHolder hides the divider only when position == getItemCount(). A bound position is never that large, so the hiding branch never runs and the last row keeps its divider. There is a second problem. Even with the index corrected, nothing sets the divider back to VISIBLE. A row that was hidden at the end would then be reused by RecyclerView for a middle position and keep its hidden divider. So I set the visibility on every bind: GONE when position equals getItemCount() - 1, VISIBLE otherwise. Rows are also inflated with a null parent today, which probably drops the item layout's root layout params. I inflate against the parent with attachToRoot false, which is what RecyclerView expects.

ItemListRecyclerAdapter has the same off-by-one, so it gets the same fix. Its holder and RecyclerViewHolder both need to look up the divider view, or getDivider() may come back null. A test should bind one holder to the last position and check GONE, then rebind it to position 0 and check VISIBLE.